The Compress class, which writes media items and their thumbnails into a zip archive, carries a lot of throwaway local variables. Examples are byte arrays and input streams that are built only to be wrapped once, a ZipEntry declared as null and assigned on the next line, and a scaled bitmap stored only so it can be returned. This noise makes the zip and resize logic harder to read and review. The class should be tidied so the intent is clearer, with no change in output, formats, quality settings or scaling behaviour.

The class builds zip entries from media objects. When an item holds an in-memory bitmap rather than a file, the current code resizes it and compresses it into a ByteArrayOutputStream. The main entry uses PNG at 90 and the thumbnail uses JPEG at 80. It then copies the bytes into a local array, wraps that in a ByteArrayInputStream held in another local, and wraps that in a BufferedInputStream of size BUFFER. The path-based resize does the same dance before returning the ByteArrayInputStream. The bitmap resize stores the result of createScaledBitmap in a local just to return it, and the thumbnail branch declares `entry` as null and then assigns it straight away. None of these intermediates is used anywhere else, so they are pure clutter.

I plan to inline each one. The BufferedInputStream gets built directly around `new ByteArrayInputStream(bos.toByteArray())`. The path overload returns that stream directly. The bitmap resize returns createScaledBitmap's result. The ZipEntry is initialised where it is declared. I'm not pulling the repeated compress-and-wrap sequence into a shared helper for now, even though it appears twice. The two call sites differ in format and quality, and a helper is a larger structural change than this cleanup calls for. Inlining keeps each site obviously equivalent to what it was.

Behaviour has to stay byte-for-byte identical. The same compress format, quality, BUFFER size and filter=false scaling are kept, and toByteArray is still called after compress completes, so evaluation order doesn't change. Once the ZipEntry and ByteArrayInputStream imports are in use elsewhere in the file, they probably still need to remain, and I should check that none become unused. A test should zip a media object holding a bitmap and one holding a path. It should then assert that the entry names, decoded image formats and dimensions (capped as before) match what the current code produces.